The audio action codes are written as bare hex literals in several places. The line-ID parser that turns names like "SYSTEM ON" or "PRESET 3" into codes uses them, and so do the driver switch statements and the query check, which uses negative decimals. Nothing ties one occurrence to another, so a reader cannot tell that 0x4d means mute, and a typo in one file would silently break the link to another. Every action code should have one named definition that all these places refer to. The numeric values and the behaviour must stay exactly as they are.

Today the line-ID parser in IPdeviceLib runs a long else-if chain. Each branch matches a LineID string and ORs a hex literal into val: 0x25 for "SYSTEM OFF", 0x24 for "SYSTEM ON", 0x26–0x2A and 0x47–0x49 for the eight sources, 0x20/0x21 and 0x36–0x39 for volume, 0x4D for mute, 0x4E–0x57 for presets 0–9, 0x12–0x1B for the extras, and 0xFFFFFFF4–0xFFFFFFF8 for the five queries. "VOLUME SET" is matched by prefix and checked last; it ORs in 0x3B and shifts the level into the upper bits. AudioDriverAdapter and NuvoDriver then switch on the same numbers. IPAudioDevice checks mLineID against -12 through -8. Those are the query values written as signed ints.

The root problem is that the one fact "0x4d is mute" is restated independently in each place, in different notations. Someone reading the query check has to know that -12 is 0xFFFFFFF4. I want a single set of named constants in a new be.jalrovan.doip.constants.Actions class, and every site should reference it. I considered an enum, but the drivers switch on raw ints and, in NuvoDriver, on a byte taken from mMessageData[2]. The adapter also does arithmetic with the codes. Plain static final int constants keep all of that working with no conversion layer.

This choice brings constraints. The constants must be compile-time constants, meaning static final primitives with literal initializers, because they are used as case labels. For the NuvoDriver switch on a byte, each one used there must also fit in a byte's range, or the case label won't compile. All the codes it switches on are below 0x80, so that holds. The query constants have to equal -12..-8 exactly. The parser ORs 0xFFFFFFF4 and IPAudioDevice compares against -12, and as ints those are the same value. I will write them so both uses stay identical. The preset arithmetic in AudioDriverAdapter becomes action - Actions.AUDIOKEY1, which still maps 0x4f–0x57 to 0–8 only if AUDIOKEY1 is 0x4F.

Naming takes some care, because the strings don't always match a natural name. "STOP" is 0x3A, distinct from "SYSTEM OFF" at 0x25, so I'll call it AUDIOSRC_STOP to avoid confusion with AUDIOOFF. "PRESET 0" is 0x4E, which sits below PRESET 1 at 0x4F, and I'll name it AUDIOKEY0. The two drivers interpret that code differently. The adapter treats it as preset 9, while NuvoDriver selects preset 10. I'm not changing that here; this is a rename only. Source names get suffixes like SRC1_FM and SRC8_AUX so they read meaningfully in the driver switches.

Beyond IPdeviceLib, AudioDriverAdapter, NuvoDriver and IPAudioDevice, other drivers probably switch on the same literals. They still need a look, and I'll convert them the same way so the constants really are the single source. The explanatory comments that quote hex values can stay. They document the encoding, for example that "VOLUME SET 40" on SRC yields 0x8000 | 0x3B | (40 << 16) = 0x28803B, and that stays true.

A test should pin every constant to its former literal, since any drift silently changes the wire protocol. It should also run the parser over each LineID string and check the resulting val. That covers AMP versus SRC, "VOLUME SET 40" giving 0x28803B, the query entries matching -12..-8, and the exact matching, so that "VOLUME DOWN START" doesn't resolve to "VOLUME DOWN". For the drivers, a check that preset codes 0x4F and 0x57 still map to 0 and 8 in the adapter would catch a wrong AUDIOKEY1 value.